When a user posts a comment on a micro-video from the detail pager's comment sheet, the new comment row should show the signed-in user's name, as the server has it, and the time it was posted. Today the author and time do not come through reliably, so the new comment looks anonymous or undated. Fix this, and extend the J31 micro-video journey test so that a freshly published comment is checked for its text, the author's name and a timestamp with today's date.

The J31 test opens the feed, taps a video, checks that like works and that the comment sheet opens, and stops there. Nothing covers what happens once a comment is actually sent. Two things probably break the new row. The comment response bean exposes its timestamp through getCreatedTime and setCreatedTime, which likely don't match the accessor name the adapter or deserialiser expects, so the field stays empty. Also, in ApiRepository, getInfoApi returns the request unchanged and never attaches the signed-in user, so the server can't say who the author is. I'm renaming the bean's accessors to getCreatedDate and setCreatedDate and routing getInfoApi through withUser, the way other calls already do. That seems cleaner than patching the adapter to fill in local user data, because the name should be the one the server knows.

For the test, I type "What a strike" into et_content and click tv_publish. Then I look through the shown dialogs for the one containing rv_comment, rather than trusting getLatestDialog, since publishing could show another dialog. A small recursive helper collects the text of every visible TextView under the RecyclerView. I idle the looper until the comment text appears, then assert that "Fan One" (the stub server's user) is among the visible texts and that some text starts with today's ISO date. OnScreen.assertTextOnScreen then confirms the author row is actually laid out.

The date check assumes the server formats times as yyyy-MM-dd first. It also compares against the device's local date, so a run right at midnight could fail. I accept that risk. The helper skips views that aren't shown, so recycled or hidden rows don't count.